The BlogEntityApi factory, like the other injection factories, is written against the opaque de0.d interface and the de0.f.e helper. That makes it hard to read and keeps it tied to an unclear package. It should use Dagger's own Factory and Preconditions.checkNotNullFromProvides, with the same behaviour as before.

Today BlogEntityApiFactory implements de0.d<BlogEntityApi>. Its static provideBlogEntityApi passes the result of instance.blogEntityApi(client) through f.e before returning it. From how these names are used, de0.d is probably the provider-factory interface and f.e is probably the null check on provider results. The cryptic names hide that, and they keep this factory out of step with the ones being moved to dagger.internal, such as BlogMapperFactory, TimeProviderFactory and RouterFactory. I will switch the class to dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. Dagger already provides these, so I do not want to keep an alias layer over them.

The module field, clientProvider and the method signature stay as they are. Only the supertype, the import and the null-check call change. Every other class that still refers to de0.d or de0.f needs the same update, and I still need to check whether the de0 package can then be dropped. A test should confirm that provideBlogEntityApi returns the module's instance unchanged. It should also confirm that a null from blogEntityApi throws instead of passing through, which is probably what f.e did as well.